The usage-tracking helper that records app and filter launches is hard to read because of its naming. Local variables holding SharedPreferences are called readBeenPre or readPrePerfs. The day-comparison helpers take parameters named lastSpan and nextSpan, although they receive timestamps, not spans. One preference-key constant uses odd mixed case, unlike its neighbours.

The names should say what the values are, so the launch-counting logic can be read and reviewed without guessing. Nothing about behaviour should change: not the stored preference files, not the key strings, and not the launch counts or day calculations.

The class keeps several launch counters in SharedPreferences. recordFilterLaunch, incrementLikeAppLaunchCount and recordTotalLaunch each open a preferences file, read a value, and write through an editor. The names get in the way. In recordFilterLaunch the preferences object is readBeenPre. In incrementLikeAppLaunchCount it is readPrePerfs. Neither name reads as "the preferences", and recordTotalLaunch already calls the same kind of object preferences. isNextDay, isSameDay and isDifferentDay take lastSpan and nextSpan, but callers pass epoch milliseconds. Each method computes the span itself, either as nextSpan minus lastSpan or by formatting each value as a date. Finally, LAST_Launch_TIME breaks the all-caps pattern that TOTAL_CAPTURE_COUNT, TOTAL_LAUNCH_COUNT and TOTAL_LAUNCH_DAY_COUNT follow right beside it.

My plan is to rename and do nothing else. The preferences locals become preferences, matching recordTotalLaunch. The date helpers' parameters become lastTime and nextTime. The constant becomes LAST_LAUNCH_TIME. I could also rename launchs or rework the comparisons, since the code invites that. I'm leaving them alone because this pass should be easy to check by eye, with every line a rename. The comments also document some behaviour: a missing count key defaults to 1, and an early return skips apply() once the filter is unlocked. Changing any of that would change what existing users have stored. It belongs in its own change, not hidden inside a rename.

The data is the real risk. The constant is renamed, but its value must stay exactly "LastLaunchTime". Otherwise recordTotalLaunch would read 0 for existing installs, take the first-launch branch, and reset TOTAL_LAUNCH_COUNT and TOTAL_LAUNCH_DAY_COUNT to 1. The file names passed to getSharedPreferences also stay as they are: FILTER_LAUNCH_PREF, TOTAL_LAUNCH_PREF and the literal "likeapp20151130". The literal keys "launchCountIn7days" and "newFilterNameList" stay too. The constant is private, so no other class can refer to it, but I'll still search the project for LAST_Launch_TIME before finishing. Every use in recordTotalLaunch has to move to the new name: the read, the first-launch write and the later write of now.

In the date helpers, argument order matters more than names. isNextDay and isSameDay subtract the first argument from the second. The call sites pass the earlier time first and the current time second, and that must stay true after the rename. The Javadoc on isDifferentDay and the comment in isNextDay explain the difference between 24-hour periods and calendar days. They still read correctly with the new parameter names, so they stay as written.

The same cleanup is going through other classes at the same time. In the gallery ad code, the animation locals get descriptive names. In the personal-works adapter, the delete-mark view and the ItemHolder constructor parameter are now named after the field they fill. Those are separate files, and I only need to keep the naming style consistent with them.

Any test should pin down behaviour, not names. Seed TOTAL_LAUNCH_PREF with a "LastLaunchTime" value and a count, run recordTotalLaunch, and check that the count increments rather than resetting. isNextDay and isSameDay should give the results their comments describe for gaps of 23, 25 and 49 hours. isDifferentDay should report 23:59 and 00:01 on the next date as different days. For recordFilterLaunch and incrementLikeAppLaunchCount, a fresh preferences file should produce the same stored counts as before, so existing installs carry over.